Fragments cannot say whether the host's flipper header should show their mode, because the base fragment always reports that it does. Subclasses such as the invite-friends, check-in and create-POI screens call differently named title-bar setters that do not agree with each other. They also have no shared way to hide the soft keyboard or to ask whether the host slides its pages in a flipper layout.

Right now `hasFlipperHead()` in `BaseFragment` hardcodes `true`, so no subclass can switch the header off without overriding it. Callers such as `InviteFrientsFragment`, `CheckInNewFragment` and `CreatePoiFragment` call `setHasTitleBar`, `setTitleBarEnabled` and `setUseTitleBar` in `onCreate`. Those names need a look to confirm where they come from. I'll back the getter with a private field that defaults to `true`, so every fragment that never calls the setter keeps today's behaviour. I'll add a final setter and move those three callers onto it. The keyboard helper is private and oddly named `sendReason`, so I'll rename it `hideSoftInput` and make it public so hosts and subclasses can use it. It keeps its early return when detached.

I'm also adding `isFlipperEnabled()`, which checks whether the activity has `R.id.base_fragment_flipper_layout`. It must return false when the fragment has no activity. It stays non-final so fragments with their own switch can override it. `CheckInNewFragment` and `CreatePoiFragment` also switch their content attachment to `initProgressBar`. Tests should pin down that the header defaults to shown, that the setter takes effect, and that the flipper check is false when detached.